The market list in InvestMarketLayout depends on an adapter class, lu2, whose name, listener interface and callback method tell a reader nothing. Anyone working on the market screen has to guess what it does. The adapter and its click contract should have descriptive names so the code reads clearly, with no change in behaviour.

Right now showMarkets builds a new lu2 from com.zennenix.sdk.core.support each time it is called, passing the context, the list of ColendiMarketItem and an anonymous lu2.a whose method a(model) forwards to callback.onItemClick only when a callback is set. The adapter field is typed as lu2 as well. The logic is fine, but the names hide the fact that this is the market list adapter and that a is its item-click hook. I want to rename them to MarketListAdapter, ItemClickListener and onItemClick.

The rename has to happen in the adapter class itself, in the support package. Every other place that uses lu2 or its nested a interface also needs updating, and I still need to search for those. A type-aware rename is better than a text replace, because a and lu2 are short tokens and would collide with other code. Behaviour should stay exactly as it is: a new adapter is built on each call and clicks are still dropped when callback is null. A simple test is to call showMarkets, tap an item, and check that callback.onItemClick gets the same model. With no callback set, the tap should do nothing.